When the server replies with an error status, the request functions in our repository crash instead of reporting a failure. A thrown exception during the request is already turned into NetworkResult.Error, but a reply that arrives without a body escapes as an exception. Every call in the repository should return NetworkResult.Error in that case too, so screens can handle it like any other failure (for example, by stopping their loading indicator) instead of the app going down. NetworkResult.Success should still always carry a non-null body. The class comment should describe the new behaviour.

Every function in Repository has the same shape. It calls the matching ApiService method inside a try used as an expression and takes .body(). If anything throws, the catch returns NetworkResult.Error() early. After the try it returns NetworkResult.Success(body!!). The class comment is explicit about the gap: a missing response body is not caught. The body is nullable, and the non-null assertion sits outside the try, so a null body throws a NullPointerException from the return line. Nothing in the function handles it.

A null body is probably the normal outcome for a non-success HTTP status. In that case the response holds an error body and .body() returns null. So any 4xx or 5xx reply, for example a rejected login or a server error on payments, leaves the suspend function with an exception instead of an Error value. The caller's coroutine most likely has no handler for it, so the app crashes or the coroutine quietly dies. That is worse than the timeout case, which is already mapped to Error.

The smallest fix that keeps the existing pattern is to move the assertion inside the try, so that .body()!! is the value of the try expression. The NullPointerException is an Exception, so the existing catch turns it into NetworkResult.Error() exactly as it does for a network failure. The body variable then has a non-null type, and Success(body) needs no assertion. The invariant the comments describe still holds: Success is only ever built from a non-null body. I also considered checking isSuccessful explicitly, or writing an elvis with return NetworkResult.Error() after the call. Either works, but each adds a second exit path per function. The catch already exists and Error carries no cause anyway, so routing through it gives the same result with one consistent shape. The per-call comment on payments gets a sentence saying a missing body throws inside the try and is caught the same way. The class comment changes to say that a reply with no body now maps to Error. I am keeping the existing note that the caught exception is discarded, because a missing body will be just as indistinguishable from a timeout as any other failure.

Edge cases: a successful status with an empty body, such as a 204, also yields a null body and will now become Error. For the calls returning DefualtResponse I should check whether any endpoint legitimately returns no content. The parameterless calls (checkMsg, check_update, getHelpList, getSetting) build their package-only JsonObject before the try, which is unaffected. All 28 functions need the same edit; missing one would leave that call still crashing.

Once Error becomes reachable for these replies, the callers matter. Some coroutine helpers appear to update their loading LiveData only on Success and do nothing otherwise. A spinner would then stay up forever on an error reply. Those callers need a look, and probably need to clear loading on every result.

A test should use a fake ApiService. It should check that an error response (null body) gives NetworkResult.Error, and that a success response with a null body gives Error too. A thrown exception should still give Error. A success with a body should give Success carrying that same object. Covering one function of each shape, with and without a JSON argument, should be enough, since the rest follow the same pattern.